The Firebase ad-reporting helpers, and similar spots elsewhere, carry needless clutter: single-use temporaries, redundant ternaries, explicit String.valueOf in concatenation, empty constructors, fully qualified exception names. Tidy these up so the code reads cleanly, while every event sent and every log written stays exactly the same.

In reportFireBaseNativeAdEvent and reportFireBaseRegularAdEvent, the placement name is fetched into a local named fire, used once, and followed by a blank line. Both then pass it to sendFireBaseEvent together with adEvent.getAdEventName(). The local adds nothing, and its name says nothing about what it holds. I'll pass location.getPlaceMentNameForFireBaseEvents() and adType.getPlaceMentNameForFireBaseEvents() straight in. The argument order stays the same, the call happens at the same point, and the Logger calls on either side are untouched, so behaviour is identical.

I could rename the local to placementName instead, but the expression is short and clear enough inline. The same sweep applies elsewhere: on == 1 replaces the ternary, String.valueOf is dropped inside concatenation, and empty inner-class constructors and fully qualified ActivityNotFoundException are removed, which probably needs that class imported. No new tests are needed; the existing event names and parameters should stay exactly as before.